The menu activity's field names are hard to read and do not match the views they hold. The text views are named sax_menuOpenVideo, sax_menuDelete and menuCategorie, while their layout ids are menuOpenVideo, menuDelete and menuCategory. The int admobad, which records which menu action should run once the interstitial is closed, says nothing about that job. The main activity has similar problems: the nToolbar field, an isSleepMode flag that actually keeps the screen on, and a misspelled last-open-page preference constant. Rename all of these to plain, accurate names without changing any behaviour.

Today the menu activity keeps its menu items in text view fields, some with an unexplained sax_ prefix (sax_menuOpenVideo, sax_menuDelete) and one misspelled (menuCategorie). They are bound with findViewById to R.id.menuOpenVideo, R.id.menuDelete and R.id.menuCategory, so each field name differs from its own id. onClick sets a package-private int called admobad to a value from 1 to 5 before calling show() on the interstitial. The onAdClosed listener then branches on that value: 1 deletes, 2 shows info, 3 opens the category, 4 plays the video and 5 shares it. The name admobad describes the ad, not the deferred action the field selects, so a reader has to trace onAdClosed to learn what it means.

The goal is naming only. The text view fields should match their layout ids exactly, with no prefix and with "Category" spelled as the id spells it. The int should read as "the action to run after the ad", which is what the comment above its declaration already says. The comments inside onAdClosed name the field directly, so they have to change with it or they will point at a name that no longer exists.

I could go further and replace the magic numbers 1 to 5 with named constants or an enum, or stop sharing one mutable field between onClick and the listener. The code invites both. I'm not doing either in this pass, because either one changes how the dispatch works. A pure rename can be checked by reading, and each of those redesigns deserves its own change. The numeric values and their mapping to menu items stay exactly as they are.

The main activity gets the same treatment. nToolbar becomes the usual m-prefixed field. That touches its declaration, setSupportActionBar, the drawer setup call and every setTitle in the page-selection code. isSleepMode is misleading, because when it is true the activity adds FLAG_KEEP_SCREEN_ON, so the flag should be named for keeping the screen on. It is public static volatile, so something else, probably a settings screen, writes it, and every such writer has to be renamed too or the build breaks. The preference key constant is misspelled with OPSEN. Renaming it means changing the declaration in the Constant class and every other reader of that constant, such as whatever restores the last page at startup.

One edge case needs care. Only the Java identifier of the preference constant should change. If its string value changed as well, pages already saved on users' devices would stop being read, so I need to confirm the value stays as it is. Similarly, admobad has no access modifier, so I should search the package for any outside reference before renaming it. The layout ids are not touched, so no XML changes are needed for the menu views.

For verification, the first test is a clean compile, since any missed reference will fail there. Behaviourally, each menu item should still trigger its original action after the interstitial closes: delete, info, category, play and share, mapped to the same numbers as before. The category item should still be hidden when the channel title is empty and show the title otherwise. Open video should still be hidden when the menu is opened from the player. The keep-screen-on setting should still add the window flag, and the last opened drawer page should still be saved and restored.